The intimacy explain action downcasts the activity's presenter to ChattingPresenter before it can read the chat peer for the video-call and program entry points. The peer should be readable straight from the presenter, so this code no longer depends on the concrete presenter class.

Today both the "video_call" and "program" branches do `(activity.presenter as ChattingPresenter?)?.peer`. The nullable cast keeps a null presenter harmless, but a presenter of any other type would throw a ClassCastException. The cast is there because the presenter's declared type has no `peer`. That is also why this UI class imports `com.cb.im.presenter.ChattingPresenter`. I want the activity's presenter type to carry `peer` itself. I could have swapped in a safe `as?` cast, but that only hides the coupling and quietly passes a null peer when the type doesn't match.

So the activity's `presenter` property, or the interface it returns, has to change elsewhere to expose `peer`. After that, both call sites become `activity.presenter?.peer` and the import goes away. A null presenter still gives a null peer to `CallingServiceProvider.call("im_msg_page", …)` and to `ProgramProvider.showProgramDialog`, as the existing comment describes. A test should check two things for both branches: the peer gets through when a presenter is present, and null gets through when there isn't one.